The museum map fragment loads the indoor map through a throwaway local and an import used for nothing else. The code around it should be tidied up, with no change in behaviour. The map image should still show exactly as it does now.

Right now onCreateView in MuseumMapFragment inflates the layout and finds the MatrixImageView. It then fetches R.drawable.indoor_map into a plain Drawable local, casts that local to BitmapDrawable and hands its bitmap to setImageBitmap. The Drawable local does nothing except feed the cast on the next line. It is also the only reason the android.graphics.drawable.Drawable import exists. I plan to fold the fetch and the cast into one expression and drop the import.

Behaviour should not change. The same getResources().getDrawable call runs and the same cast follows, so the cast still throws if indoor_map is anything other than a bitmap drawable. The existing comment already warns about that, so I keep it. I am leaving the deprecated getDrawable overload alone on purpose, because switching APIs would be a behavioural question and goes beyond a tidy-up. Tests have nothing new to pin down apart from the map still rendering.